The POS items report screen misbehaves on refresh. Picking a new date range or reloading the totals leaves old rows in both tables: they are emptied of their cells but never removed, so blank rows pile up above the fresh data. Database cursors opened for the item list and the totals are never closed. Saving the print image fails when the PICS folder does not exist yet. Printing always sends a fixed image MIME type, whatever file the user picked. The report should refresh cleanly, release its resources, save reliably, and print with the file's real type.

Right now the refresh loops in the date-change path and in RefreshReportTotal start at index 1. The comments say this is to keep a header row. For every later child that is a TableRow, they call removeAllViews on it. The row stays in the TableLayout with no cells, and new rows get added after it. The comment in LoadDataFromDate says that with a null cursor the table "shows only its header". These tables probably hold no header row, though. That means index 0 is a real data row that never gets cleared, and the emptied rows stack up as blank space on each refresh. I still need to confirm in the layout that tlReportTotal and the item table really have no header child.

The fix for the tables is to take each row out of the table, not just empty it. I loop from len-1 down to 0 and call tl.removeView on each TableRow. Going backwards matters, because removing a child shifts the indices of the ones after it. A forward loop using a fixed len would skip rows and then read past the end. Calling removeAllViews on the table would be simpler, but keeping the TableRow check leaves any non-row children alone, the same as today. I also rewrite the comments so they no longer talk about a header. The null-cursor comment in LoadDataFromDate becomes "the table stays empty".

Cursors leak in three places. LoadDataFromDate gets a cursor from dbPOS.getPosReportItems and never closes it. I close it after the loop, but only when it is non-null, since the code already allows for a null cursor. Both totals methods read TotalVat and TotalVatOut from their cursor and then go on to inflate rows. I close each cursor right after those two reads, once nothing else needs it. I should check that no later line in those methods still reads from dataRefCur. If one does, the close has to move below it.

To save the print image, the code builds CSG_DATA/PICS under external storage and writes posprint.jpg there. If that folder is missing, opening the output stream fails. Calling mkdirs on PicDirectory before the file is made handles a first run. If the folder already exists, mkdirs just returns false, which is harmless, so I don't need to check the result. The odd empty-child File stays as it is, since it resolves to the same folder.

For printing, printDoc always passes strMimeType, which is "application/jpg". I ask getContentResolver().getType(uriDoc) and use its answer when it isn't null. Otherwise I fall back to strMimeType, and I update its javadoc and printDoc's to say it is now only a fallback. getType can return null for file URIs or for providers that don't report a type, so the fallback is needed. uriDoc should already be set by the time printDoc runs. I'd like to confirm that in the picker callback, because a null URI would break getType.

Tests should pin down a few things. Refreshing twice with different dates should leave only the new rows, with a child count equal to the new data count and no empty rows. A range that returns no data should leave the item table with no children. Cursors should be closed after each load; I can check with a test double or StrictMode. Saving should work after the PICS folder has been deleted. And the intent sent to PrintDialogActivity should carry the resolver's type for a content URI with a known type, and "application/jpg" when the resolver returns null.